The message-compose view model needs to build the message-options menu from the screen's current urgent, notify-me and attachment settings. It cannot, because the options use case and its settings snapshot are visible only inside their own module. Both should be usable from the compose screen's view model.

Right now `CalculateMessageOptionsUseCase` and its nested `CurrentSettings` data class are both marked `internal`, so Kotlin only lets code in the same module see them. The compose view model builds a `CurrentSettings` from `isUrgent()`, `isNotifyMe()` and `isNewMessage()` and passes it to `calculateMessageOptions`. It imports the use case from a different package root, so it probably lives in another module, and that call cannot resolve. Opening only the nested class is not enough: an `internal` outer class still hides it. Both declarations have to become public.

I could add a public wrapper or move the view model into the module instead. That is more churn than just widening visibility. The constructor parameters stay `private`, so no new surface leaks beyond the type itself. Injection through `@Inject` should be unaffected. I still need to check whether any remaining callers use the old `Params` name. A test should pin down that the menu built from given settings picks the urgent and notify-me labels and enables attachment entries only when allowed.